Signing in with a Google account that has no YouTube channel does not work: reading the account data takes the first channel of the response, and such an account gets no channels back. Separately, the channel name and picture do not always show after signing in. When the stored etag still matches, the server answers "not modified", and the task treats that as an error. After a restart the etag may remain while the title is gone. Account data should load whenever possible, and an account without a channel should still sign in.

Today performRequest in GetAccountDataTask always passes ViewImage.accountEtag to buildYouTubeService. It asks for the signed-in account's channel with setMine(true), then takes response.getItems().get(0) whenever the response is non-null. It stores the title and thumbnail URL, sets errorCode to 1, and then fills thumbView, titleView and inputView directly inside performRequest.

There are three causes. First, an account without a channel gets a response with no items, so get(0) fails on null or on an empty list and the task dies. Second, when the etag matches, the client raises a GoogleJsonResponseException with status 304. Nothing catches it, so a case where the stored data is still current becomes a failure. Third, the etag survives between runs but accountTitle does not. A 304 then confirms data the app no longer has, and the name never appears. The CommentsTest expectation that "Test Viewer" shows in the comments header after sign-in depends on this working.

For the etag, I only send it when accountTitle is non-null, because the etag only vouches for data I actually hold. Clearing the stored etag somewhere else would also work, but the condition belongs where the request is built. For the 304, I catch GoogleJsonResponseException, rethrow anything that is not 304, and set errorCode to 1 on a 304 so the stored title and thumbnail are shown. The parsing guard becomes: items non-null and non-empty. An account without a channel then stores nothing and leaves the views alone.

The view updates move out of the response branch, so they run after either a fresh read or a 304. They are gated on errorCode == 1 and a non-null accountImageUrl. performRequest probably runs off the main thread, so I post the view work through image.runOnUiThread. Each view stays null-checked, and input stays blocked while the URL is null. One edge case: a 304 while accountImageUrl is null shows nothing. That is consistent with the existing rule. The field names in setFields stay the same, and the "first item is taken" comment still describes the parse.

Tests should cover two things. A device account with no channel (VIEWER in AccountTest) should sign in, the running tasks should drain to zero, and accountName should equal that account. This means the empty item list no longer fails the task. After a normal sign-in, the comments header should come to show the channel title. It is worth checking that the test harness answers the etag path the way a real server would.